The job and course posting tests in JobsAndCoursesTest open 我的发布 directly, as a generic logged-in user. They should reach it the way a real user does: through 我的 › 我的发布 from the main screen, as a verified organisation that has paid for publishing from its balance. Only then do they exercise the real posting path.

Right now both the job test and the course test call TestSupport.loggedIn() and then start MyReleaseActivity with Robolectric.setupActivity. That skips the main screen and the 我的 tab. It also posts as a user who has no organisation certification and has not bought publishing. The server may well treat that user differently from a real publisher, so the tests probably don't reflect the flow that matters.

Issue7Support now has a myPosts() helper. It creates a user with a 1370 phone, which starts with a 500.00 balance. It certifies the user via qy_rz, buys publishing via opens with pay_type 1, and grants camera and storage permissions. Then it selects tab 4 in MainActivity, clicks ll_my_fb in MyFragment, and returns the started activity. I'll swap both setups to call myPosts() so the two tests share that path rather than each repeating it. The rest of each test stays unchanged: it still clicks tv_public_title_right, then the job or course button.